Student data access has no way to resolve a dynamic group. Dynamic groups are defined as sets of criteria, and nothing returns the students who meet them. Nothing can check one student, given by course and number, against them either. Groups that target students therefore cannot be populated or checked for membership.

AlunoHome currently offers lookups by course and student number and updates such as updateFotografiaState. Nothing takes a dynamic group definition, which is a HashMap keyed by string with HashSet<DynamicItemInfo> values. Each entry is one set of items. A student belongs to the group if they satisfy every item of at least one set, so the sets combine as OR and the items inside a set combine as AND. I am adding a single abstract method, processAlunos(cdCurso, cdAluno, dynamicGroupSet), that returns an ArrayList<AlunoData>. When cdCurso and cdAluno are given it is restricted to that one student. When they are null it lists everyone who qualifies.

One method for both uses keeps the filtering logic in one place, and the factory can build getAluno and getAlunos on top of it. The Oracle implementation has to map item types to columns. Items belonging to another profile should not restrict the search. Tests should cover OR across sets, AND within a set, ignored items, an empty result for a non-member, and the single-student restriction.